The VIP free video call view keeps its shake animation and countdown timer running after it leaves the window. That wastes work and can touch a view that is no longer visible. It should stop both when detached and resume the animation when reattached, so that reused or re-added views keep working.

The view holds an ObjectAnimator in mShake and a timer in mTimer. cancelAnim already removes the animator's listeners before cancelling, so the cancel callback does not restart the shake. Nothing ties either of them to the window lifecycle, though, so once the view is detached, for example by a list or a dialog, the animator and timer keep running. Overriding onDetachedFromWindow to call cancelAnim and mTimer?.cancel() is the natural hook. The harder part is coming back. A view can be detached and reattached, and I don't want to start the animation on every attach. I only want to resume if something was active at detach time, so I record a flag when mShake or mTimer is non-null and, in onAttachedToWindow, call startAnim only when that flag is set.

One gap remains. The timer is cancelled on detach but only startAnim runs on reattach. Whether startAnim also rebuilds the timer still needs a look, or the countdown may not resume. A non-null mShake that has already finished would still set the flag, which is probably harmless. A test should detach and reattach the view and check that the animation restarts, and that a view which never started anything stays idle.